Toasts across the app go through a helper named ToastUtils2, while ToastUtils is the name that should be used. MainActivityFactory and many other callers still use the old helper. All toast calls should go through ToastUtils, so there is one consistent way to show a toast and the duplicate naming stops confusing people.

MainActivityFactory imports ToastUtils2. When mainMeta is null, it calls ToastUtils2.showToast(context, "缺少栏目数据，无法启动") instead of calling startByNavType. The same helper is used in many other places: dialog utilities, text watchers, JS APIs, IM callbacks and share listeners. Some of those use the two-argument form, and others pass Gravity.CENTER with offsets. I want every call site to use ToastUtils, and I keep each message and argument list as it is. The change is a straight rename of the class name at each call, with no change in behaviour. This assumes ToastUtils offers the same showToast overloads, for both the context-and-text form and the gravity-with-offsets form. I still need to check that before switching.

In this file only the import and the one call in the null branch change. The other callers across the project change the same way, and any that are left must still compile. The best check is a build. Beyond that, a simple test can start with a null mainMeta and confirm the same toast text still appears.